In the launcher-lookup setup of LibInterfaceTest, the ApplicationInfo for the fake Lobby launcher is written with its fully qualified android.content.pm name. The other Android classes nearby are used by their short imported names. This one should match them, so the test reads consistently and is easier to scan.

The test builds a ResolveInfo for the Lobby launcher. It gives it an ActivityInfo and then an ApplicationInfo whose packageName is LOBBY, and registers it with the shadow package manager for a MAIN/LAUNCHER intent. ActivityInfo, PackageInfo and ResolveInfo are imported from android.content.pm and used by their short names. ApplicationInfo is the odd one out, spelled fully qualified inline. The fix is to import it alongside its siblings, in alphabetical order after ActivityInfo, and use the short name at the construction site.

This is purely cosmetic, so behaviour must not change. I still need to check that no other class named ApplicationInfo is imported or used in the file, because a clash would force the qualified name. Nothing else has to change, and the existing test keeps covering this path, so no new assertion is needed. The test only has to compile and pass as it does now.